VIP badges on prop and gift screens are fetched through the Volley ImageLoader and the getVipInfo2 lookup. The store prop detail screen and the related adapters should load badges through the project's own image loader and the standard VIP icon lookup, so badge rendering is consistent everywhere.

The store prop detail activity imports ImageLoader from Volley's toolbox and shows the VIP badge by passing getVipInfo2(level, 0) from propHelper to imageLoader.displayImage. It does this only when getVip_level() is nonzero, and then makes vipImage visible. The same pattern appears in the gift grid and list adapters, the prop store adapter and the login-notify detail screen. Moving to com.renmezo.ImageLoader means every one of those files changes its import. While I'm there I switch each badge lookup to getVipInfo with the same arguments, so all badge URLs come from one helper. I'm probably keeping getVipInfo2 on the provider for now; whether any caller still uses it needs a look. The new loader has to offer displayImage(String, ImageView), since the calls stay as they are.

Elsewhere, PropStoreAdapter calls fragment.selectPage(1) in place of switchTab(1), so the fragment API changes too. Level 0 still leaves the badge view in its layout state. A test should check that a nonzero level makes the badge visible with getVipInfo's URL, and that level 0 leaves it untouched.